Importing the recipes database from its backup copy does not work. After confirming the import dialog the app says "Importazione OK", but the app's database file is never replaced, so restoring a backup changes nothing. New recipes also store wrong values in their first two ingredient-id columns. Import should really bring the backup in, report a failure when a copy is missing, and inserts should keep the ids given.

In DbAdapter.DatabaseHelper, importDatabase closes the helper, builds File objects for dbPath and DB_FILEPATH, and returns true when the source exists, but it never copies anything. So besides closing the helper, the only thing that runs is the check that the file exists. I plan to copy newDb over oldDb with FileUtils.copyFile on the two streams, then call getWritableDatabase().close(), so the helper opens the copied file once right away and the next caller reopens it fresh. A missing source still returns false. The activity has to set DB_FILEPATH to the real path of db_ricette, run the import for both databases, and show the failure toast on IOException or a false result. Its toast should stop claiming success unconditionally. I'll correct the javadoc to match.

While reading insert I found that createContentValues receives KEY_CONTACTID and KEY_CONTACTID + id1 + id2 where id1 and id2 belong. That stores the column name and a joined string, and drops the real ids. Passing id1 through id12 in order keeps the argument count the same. Tests should check that an import replaces the file's contents and returns false when the source is missing, and that an inserted row reads back id1 and id2 unchanged.